The texture view that runs its own GL render thread has several threading faults. When the TextureView is resized, the renderer's onSurfaceChanged is called on the UI thread, where no GL context is current, so any GL calls it makes fail or act on the wrong state. Stopping the render thread can also hang. If the stop arrives before the render thread has reached its wait, or if the caller's wait wakes up spuriously, the caller or the thread can block forever. I want resize callbacks to reach the renderer on the GL thread, and shutdown to finish reliably.

Right now the loop on the GL thread holds rendererLock. When rendererChanged is set, it calls onSurfaceCreated and onSurfaceChanged, draws if there is a renderer and the view is not suspended, and then waits on the lock with no check. onSurfaceTextureSizeChanged stores the new width and height and calls renderer?.onSurfaceChanged directly on the UI thread. That call is the main bug, because the GL context is only current on the render thread. stopRendererThread sets running to false, notifies, and then waits once. It assumes the next notification comes from the teardown block.

For resize, I'll have the UI callback only set a sizeChanged flag under the lock. It notifies the render thread only when the view is not suspended, which matches how drawing is gated. The loop then calls onSurfaceChanged with the stored dimensions. When rendererChanged is handled in the same pass, it already calls onSurfaceChanged, so it also clears sizeChanged to avoid a second call. I'm also adding a renderer null check to the rendererChanged branch. The old code used renderer!! there, which would throw if the flag was set while the renderer was cleared.

For shutdown there are two races. First, if running goes false before the render thread takes the lock, its notifyAll is lost and the thread waits forever. Checking running before waiting fixes that. The loop condition is probably running as well, so the thread then falls through to teardown. Second, the stopper's single wait can wake spuriously, or from the size notifyAll, before GL is destroyed. I'll have the teardown block set rendererThread to null, and make the stopper loop on rendererThread != null. That gives a real condition to wait on rather than relying on a notification. I still need to check how rendererThread is assigned at start, so that a restart doesn't see a stale reference.

Tests should cover several things. A resize after the thread is running should call onSurfaceChanged on the GL thread, once, with the new dimensions. Calling stop right after start should return and not hang. While suspended, a resize should not cause a draw, and the pending size should still be delivered once the renderer is next woken.